When a user leaves the ID-card verification prompt on the home screen by tapping its logout/exit option, the under-age notice has to appear, showing the certification tip text. Nothing currently guards this flow, so a regression would slip by unnoticed. A test covering it is wanted.

HomeActivity can bring up ID-card verification through showIdCardVerify. That goes into the dialog queue, and the queue's current entry then holds a NetTipDialog, whose binding exposes a tvLogout view. In the intended flow, tapping tvLogout dismisses the check and opens an UnderAgeDialog whose tv_content shows the certification_tip_describe string. The existing HomeActivityTest only checks that the screen starts and that each tab opens. The exit path has no coverage, so I'm writing a Robolectric test for it.

The test starts the home screen and calls showIdCardVerify. It then idles the main looper so that any posted dialog work runs before it reads dialogQueue.current. After clicking tvLogout it reads ShadowDialog.getLatestDialog. It asserts three things: the dialog is an UnderAgeDialog, it is showing, and its content text matches the resource string exactly. Comparing against the string resource, instead of a literal, keeps the test working across locale changes. Reaching into dialogQueue.current and binding relies on those fields being visible to the test package, which still needs a look. No production code changes.